The interstitial ad helper in AdmobUtils signals the activity's common handler with bare numbers. It sends 2 before an ad attempt and 3 once the ad is closed or fails to load, and its doc comment describes them as "messages 2 and 3". Anyone reading or changing this code has to know what those numbers mean to the handler, and a typo would go unnoticed. The same numbers appear in several activities. The ad code should name what each message means, matching how the rest of the app refers to these handler signals, and its behaviour should stay the same.

Today showFullAdver runs on two paths: the hourly or forced path, and the else branch that tracks a stored date. On both paths, if hasAdver(activity) is false, it posts Message.obtain(activity.m_CommonHandler, 2) with a 100 ms delay. In the OnAdClosed-style callback and in OnAdFailed it posts 3, also delayed by 100 ms. The close callback first stores lastTime or the date in preferences and commits. So 2 opens a "work in progress" bracket on the handler and 3 closes it. The only thing wrong is readability: the meaning lives in CommonActivity's handler, and this class repeats the raw ints.

The activities are moving to named constants for this same pair, PROCESS_START and PROCESS_END, referenced from CommonActivity. I'll use CommonActivity.PROCESS_START and CommonActivity.PROCESS_END here rather than declaring local constants in AdmobUtils. A second copy of the values could drift from the handler's switch, and the activity type passed in is already CommonActivity, so the qualified reference costs nothing. I'll reword the Javadoc so it names the messages instead of the numbers. The constants' values must stay 2 and 3, or whatever the handler actually switches on. I still need to confirm they are declared in CommonActivity with those values and are visible from this package.

Nothing else in the method changes. The hourly check, the first-call early store, the hasAdver guard and the 100 ms delays all stay as they are. The pairing stays lopsided as before: END is sent even when START was skipped because an ad was already loaded, and the handler probably tolerates that. A test should check that, on each path, the handler receives the same `what` values as before. That means START only when no ad is loaded, and END on both close and failure. A compile check also guards against the constants being renamed.